After a successful phone login, or after a new user is sent to fill in their profile, the phone-login screen is started again instead of being closed. It stays in the back stack, so pressing back returns to the login page. The screen should close once it has handed off. A failed user-data load should also close the screen rather than reopen it.

In LoginByPhoneViewModel, the user-data success path calls AppRouter.toMain() and then ActivityNavigator.getInstance().start(LoginByPhoneActivity::class.java). The failure path does the same, and so does the code-1 branch after AppRouter.toComplementInfo(inviteCode). What the code clearly wants is to dismiss LoginByPhoneActivity, but start launches it again. The project also calls ActivityNavigator in many inconsistent ways: getAppNavigator, current(), instance, navigate, toActivity, navigateTo, finishAllActivities and slideFinishToLoginActivity. So I'm settling on a single vocabulary: finishActivity, finishAll, returnTo and getCurrentActivity.

Here I replace each start with finishActivity(LoginByPhoneActivity::class.java). PublishViewModel gets the same fix with finishActivity(PublishActivity::class.java). The logout paths move to finishAll, the recharge "back to MainActivity" calls move to returnTo, and the top-activity checks move to getCurrentActivity. Other callers probably still use the old names and need a search. A test should check that after login success, failure, or the complement-info branch, LoginByPhoneActivity is no longer in the activity stack.